LaunchedProcess reads the `source` field directly off `RuntimeRegistry` instances and other stores in several places. That ties this class to the field's layout, so the holder class cannot encapsulate or change how it stores its source. LaunchedProcess should get the source through the holder's public accessor, with no change in behaviour.

In three places this class reaches straight into the `source` field. `withCached` casts `this.target` to `RuntimeRegistry` and reads `.source` as a `ControlPackets`. Two other methods read `store.source` and cast it to `Envelope` before calling `readByte` with a `LifecycleTask`. Each call site depends on the field being visible. The holder class now exposes `getSource()`, and the field is probably becoming private or otherwise hidden, so every direct read here has to switch to the accessor.

I am keeping the existing casts as they are rather than adding typed accessors per use. The type of `store` in the later methods still needs a look to confirm it has the same getter. Casting the result of `getSource()` to `ControlPackets` or `Envelope` behaves exactly as casting the field did, provided the getter only returns the field. Any other direct `.source` reads elsewhere in the project also need updating. A test should check that `withCached` still grows the bucket table and that both `readByte` paths still get the same envelope as before.